The wish screen no longer builds. The user-wish model now calls its option field `productOption` and the UI reads `buying`/`selling` and `lowestAsk` directly. The wish view model still uses the old `option` name. Deleting a wish, and hiding it from the list afterward, should keep working against the current model.

WishViewModel reads `wish.option` in two places. The first is the filter run on `onWishDeleted`, which drops the wish whose productId and option match. The second is `deleteWish`, which builds a `WishParam` from productId and option. UserWish now names that field `productOption`, so both reads are stale. The companion changes to RaffleViewModel and WishFragment follow model renames too. I'll switch both reads to `productOption` and keep the same logic. This is a rename, not a redesign. Comparing the whole UserWish object is probably not a good substitute, because the event only carries an id/option pair.

Non-wish items must still pass the filter, and so must wishes that share a productId but have a different option. The comment says the value is left untouched when nothing is loaded yet. A test should check that deleting one option of a product removes only that entry from `pagingData`. It should also check that `deleteWishUseCase` receives a `WishParam` holding the wish's `productOption`.